The comment and reply boxes cap input at 140 characters, but only when the cursor is at the end. If the user pastes or types with the cursor earlier in a full box, the text grows past 140. It should stay at 140 wherever the cursor is.

Right now the watcher's trim loop runs only while selectionStart is greater than 140. It removes the character before the cursor on each pass. So the cap really checks the cursor position, not the text length. With 140 characters and the cursor at 10, pasting five characters leaves the cursor at 15. The loop never runs, and the box holds 145 characters. The comment on the loop describes the same cursor-based rule, so it also needs rewording.

I'll keep the backwards delete from the cursor, because that removes exactly what was just typed or pasted. I'll change the loop condition to depend on editable.length() being over 140. I'll also require selectionStart to be above 0, so the delete never reaches index -1 when the cursor sits at the start. CircleReplyActivity has the identical loop, and its header comment mentions "cursor position 140", so both need the same fix. A test should place the cursor at 10 in a full box, insert five characters, and assert the length is still 140.